Gift types are identified everywhere by bare numbers. The gift manager's factory switch, its exclude set for the question gift, each gift class's constructor, the brick manager's gift remapping and the bullet sprite's asset lookup all repeat values like 6, 10, 15 and 19. Some files even carry comments such as "Must stay 19 to match GiftMng's case", which shows how fragile this is. I want each gift type to have one shared, readable name that all these places use, so that a reader can tell which gift is meant and a mismatch cannot creep in silently. Numeric values and behaviour must not change.

Today GiftMng builds gifts with a switch on a raw int. Cases 1, 2 and 3 go to GiftPoint. 4 is the wide car, 5 the narrow car, 6 the shield and 20 the coin. 8 through 16 cover wreck ball, more ball, gun, laser, giant ball, tiny ball, hide ball, speed up and speed down. 19 is the question gift. initQuestionGiftTreeSet puts 19, 7, 17 and 18 into a TreeSet of excluded types. Each gift class passes its own number to the AbsGift constructor, or to AbsBallScaler or AbsSpeedChanger. Nothing ties that number to the case in GiftMng except the comments saying it must match.

The number also appears outside the gifts package. GiftPoint maps 1, 2 and 3 to 100, 200 and 300. BricksMng takes the last two digits of a grid value as the gift and turns 7 into 15. BulletSp loads its texture with AssetPath.getGiftPath(10). Anyone reading that has to know that 10 means the gun and 15 means ball speed-up.

I'll add a GiftTypes holder in gifts.base with named int constants: GIFT_POINT1 to GIFT_POINT3, GIFT_WIDE_CAR, GIFT_NARROW_CAR, GIFT_SHIELD, GIFT_COIN, GIFT_WRECK_BALL, GIFT_MORE_BALL, GIFT_GUN, GIFT_LASER, GIFT_GIANT_BALL, GIFT_TINY_BALL, GIFT_HIDE_BALL, GIFT_BALL_SPEED_UP, GIFT_BALL_SPEED_DOWN and GIFT_QUESTION. They have to be static final ints with literal initialisers so they count as compile-time constants, because Java only accepts those as switch case labels.

An enum looks tidier, but I'm not choosing it. The type starts life as an int from level data in BricksMng (grid % 100), it is stored with setGift, it goes into AbsGift's constructor and into getGiftPath, and it sits in a TreeSet<Integer>. An enum would mean converting at every one of those points and would risk changing how levels are read. Plain int constants keep every value and signature as they are. GiftMng and GiftPoint use a qualified import. The single-use gift classes can use a static import so their constructor reads cleanly.

The main edge case is getting the values exactly right. Each constant must equal the literal it replaces, or existing level grids will spawn the wrong gift. The numbers 7, 17 and 18 have no case in this switch. I'm leaving them as literals in the exclude set and in BricksMng's 7 check, since I have no name for them yet. What they stand for still needs a look before they get constants. The "Must stay 6/19" comments in GiftShield and GiftQuestion are now less needed, but they are harmless. Besides the files already mentioned, I need to update the remaining gift classes that pass a literal, such as the gun, laser, cars, coin and points, and search the project for any other getGiftPath or setGift call that uses a bare number.

For tests, I want to check that for every constant, GiftMng's factory returns the matching gift class and that its stored type equals that constant. GiftPoint should still give 100, 200 and 300 for the three point types. BricksMng should still turn a grid gift of 7 into GIFT_BALL_SPEED_UP, which is 15. The question-gift exclude set should still contain 19, 7, 17 and 18.